With several TipDialogs in use, the animation callback set on one dialog also fires for every other dialog, including ones created earlier, because the most recently set listener wins. Each dialog should report its success or fail animation end only to its own listener. The shared listener should also not outlive the dialogs.

Right now `animationListener` is a static field, so `setAnimationListener` on any TipDialog replaces the listener for all of them. The code that switches on `mCurrentIconType` calls `onSuccessEnd` or `onFailEnd` on that shared field and then dismisses its own `dialog`. That means dialog A can end up notifying a listener registered for dialog B. The static field also keeps the last listener, and whatever it captures, alive after every dialog is gone.

The fix is to make the field an instance field and have the end-of-animation branch read `dialog.animationListener`. That code already holds a `dialog` reference, so this is the natural owner. The null checks stay, so a dialog with no listener still just dismisses. I still need to look at how `dialog` is obtained there (it may be a weak reference) and whether any other code reads the field statically. A test should create two dialogs with different listeners and check that each end event reaches only its own listener.